The /key resource's tests cover adding, listing, uniqueness, removal and keyholder assignment. They say nothing about what the key daemon does with a key. That covers battery levels logged through the client library, the low-battery alarm those levels raise, the certificate and CA stored for a key, and the session secret generated for it. These endpoints are being consolidated into the service class the tests exercise, so a regression there would go unnoticed. The suite should prove two things. Telemetry logged by a daemon reads back in order and raises an alarm. Certificates, CA and a generated session come back with the key.

Today the test class creates only an administrator and a NOC user. Its cleanup removes a key's actionables and history rows before deleting the key itself. Every test goes through add/list/assign paths, either with the client library's KeyService or with raw JSON calls through TestServer. Nothing authenticates as a daemon, and nothing touches telemetry, alarms, certificates or sessions.

The need comes from the service-side GlamKeyService. It is taking over the battery, alarm, certificate and session work that the controller-side class used to carry. That means it now pulls in KeyBatteryService, KeyService, the encryptionKey value and noGpsLockResetTimeout, along with the telemetry, alarm, certificate and session API types. Because the logic moves, I want tests that drive these endpoints end to end against the class that now serves them. Checking that the code compiles is not enough.

For telemetry I go through the client library's KeyTelemetryService with a session for a new GLAM_DAEMON user. That is how a daemon actually logs levels, and it mirrors how the existing tests use KeyService. I log one trend singly and expect resultCode 200. I then log a list of two trends and expect both entries back in the result. For reading back I use the admin's GET /key/telemetry?keyId= and check the single entry's trends in order. Their values arrive from JSON as doubles, so the expected list is 12.0 then 15.0. That also checks ordering by createdOn, since the 12 is stamped a minute before the 15. The second key logs 90, so it gives a non-low reading in the same batch.

For alarms the rule is that a level at or below 20 raises the battery-low alarm. The low key gets two such readings, yet I expect /key/alarm to report a totRowCount of 1. That pins down that a repeated low reading does not raise duplicate alarms. It is worth confirming this matches how the battery service records alarms before I rely on it.

Certificates and sessions have no client wrapper I want to depend on, so I PUT raw JSON to /key/certificate and /key/ca as the daemon. Then I generate a session with PUT /key/session/{id}/generate. An unknown key id must answer 404 rather than fail silently. The supervisor listing at /key/for/supervisor should hand back both DNs on the key. The session secret is stored encrypted, so comparing against the database directly would be meaningless. Instead I read the stored session with DaoAccessObjectSession.findForKey, using the encryptionKey bean from the test server. I then check that it decrypts to the secret returned to the caller.

Beyond the tests themselves, the @After cleanup has to grow. Telemetry, alarm, certificate and session rows reference the key by accessObjectId. They must go before the key row, and probably before actionables and history, or the delete would likely fail on the references. The DAEMON user also has to be registered in the static setup. I use fresh box numbers and ids for the new keys so they cannot collide with the existing tests' keys.